Many screen test classes each define their own identical private helper that collects the visible texts of an activity's window. That is duplicated boilerplate in every test. The test harness should provide this once, so each test can share it instead of repeating it.

Right now BusinessStatisticsDetailsActivityTest has a private static texts(Activity) that just returns visibleTexts(activity.getWindow().getDecorView()). PrintSettingActivityTest, SmsRecordDetailsActivityTest, WorkbenchFragmentTest, the notice tests and others define the same thing. SpecialUserManagementActivityTest even makes it public, probably so other tests can reuse it. I'll move the helper into Start next to visibleTexts and statically import Start.texts everywhere. A common base class would not suit, because Start already holds static helpers like textViews and waitUntil.

In this class the local method goes away and the import is added. I keep the visibleTexts import for now; whether it is still used here needs a look, and List and Activity may also be left unused. In other files where nothing else uses java.util.List or visibleTexts, I drop those imports. Behaviour shouldn't change, so the existing assertions on "入库数：1" and "异常件：1" should pass unchanged and no new test is needed.